Sharing the weather screen can break when the view's drawing cache returns null, for example when the view has not been laid out or is too large. The share flow should then end cleanly as a failed share instead of crashing. The share intent also has its PNG image type overwritten with the invalid type "image/", which it should not.

Right now the presenter enables the drawing cache on shareView, then hands shareView.getDrawingCache() straight to Observable.just. getDrawingCache can return null, and RxJava 2's just rejects null with an exception thrown on the calling thread. That happens before any subscriber exists, so nothing reports back to the view. I'll read the bitmap into a local first. If it is null, I call mView.onShareFinish(shareView, false, null), guarding against a detached view as the other paths do, and return early. I prefer this to letting the flatMap handle it, because the failure happens before the stream is built. Whatever the view does on a false result, probably cleanup, should still run.

While in the success branch, I also drop the second intent.setType("image/"). It overwrote the correct "image/png". A test should check that a null cache leads to one false callback with no intent, and that the success intent has type "image/png".